Signed-in users who tap Support, for example from the settings tab or the troubleshooting pages, only get the small contact dialog. It offers the smart assistant's web page or an e-mail with the speaker's log. They should land on the full support request form instead, with "report an issue" selected first, so the speaker's log and the app's own logs reach support with the request. Guests and people without an account should keep the current dialog. The app also writes no log files of its own today, so there is nothing from the app side to attach.

Right now `showSupportDialogDefaults` ignores who is asking. If nothing is open under `dialogTag`, it shows a `SupportContactDialogFragment`. So even an account holder only gets the web page or e-mail choice and never the request form. `loadLogFiles` lists files whose names contain ".log" in whatever `directory` it is handed and zips them there. But only Timber's debug tree is planted, so no app log files exist for it to find.

I'll branch on the user. When `currentUser` is present and not a guest, I call `ScreenCompanion.showSupport`. I pass `dialogTag` as the title, `SupportType.REPORT_ISSUES` as the starting type, the three types as the choices, and an empty map. Everyone else keeps the existing dialog and its "not opened twice" check.

For the logs, I add `appLogFolder`, a `logs` folder under `filesDir` that is created if missing. App plants a `FileLogger` there with an `app%g.log` pattern. `loadLogFiles` then reads from that folder and still writes the zip into `directory`. It gets the Context from Koin's `GlobalContext` so the signature and its callers stay unchanged. I match on `endsWith(".log")` instead of `contains`, probably to skip lock or side files that a rotating logger keeps next to its logs. The empty case still returns null.

Some things still need checking. The support screen is probably not keyed by `dialogTag`, so the firmware update test has to look up `SupportContactFragment` by its class name rather than by the troubleshooting title. I also need to check whether `showSupport` guards against opening twice. Tests should cover a signed-in user reaching the form from the settings Support row with a speaker connected, with the speaker and app logs attached and, when contact back is allowed, the name and e-mail sent. They should also confirm that guests still see the old dialog.